The pet manager's public API has been renamed. Its key-value settings object, the unlock checks, the user-level and per-pet data getters and savers, the "needs care" checks and the wash marker all have new names. The dress screen and the build-steps screen still call the old names, so they no longer build. Both screens should work against the renamed manager and behave exactly as before: the same saved "lastFeedPet" default, lock states, happy-value bar and level-up, reminder tags, first-time reward and server submissions. This is a pure follow-up to the rename, not a behaviour change.

Today the dress screen reaches into PetManager in many places. It reads and writes "lastFeedPet", "happyValue" and "firstReward" through `getInstance().settings`. It locks buttons with the static `isFeedUnlocked()` and `isPetUnlocked(type)`. It reads the user record with `getPetSystemData()` and `getPetSystem()` and writes it back with `savePetSystemData`. It gets per-pet data with `getPetData` and saves it with `savePetData`. It builds submission payloads with `getPetInfo`. It tags pet buttons using `needsFeeding || needsBathing`, and after a successful wash it calls `markBathed`. The build-steps screen reads "lastFeedPet" the same way. None of these names exist on the renamed manager, so each call site has to move to its counterpart.

This is a one-to-one mapping, so I want no logic to move. The settings object becomes `store`, with the same keys and the same defaults (`PetType.petA.code`, `false`). Feed unlocking becomes the pet-system unlock check. Per-type unlocking keeps its own check. `getPetSystemData`/`savePetSystemData` become `getUserState`/`saveUserState`. `getPetSystem` becomes `getUserRecord`. `getPetData`/`savePetData` become `getPetState`/`savePetState`. `getPetInfo` becomes `getPetRecord`. I could add deprecated aliases on the manager so the old names keep compiling. But that leaves two vocabularies in use, and only these two screens need updating, so I would rather migrate the callers directly.

Two spots need care, because the new names do not line up with the old ones as cleanly as the rest. In `refreshPetState` the old condition OR-ed the feeding and bathing checks. The new pair is `isCareDue || isFeedDue`. Since it is an OR, the order does not matter, but I still have to confirm that between them they cover both hunger and dirtiness. Otherwise a dirty pet would lose its tag. The second spot is the wash-success path in the soap handler. It has to call whichever renamed member records the wash time, not the feed time. The new name there is `markFed`, so I need to check in the manager that this is really the member that updates the bath state. If it is not, `isCareDue`/`isFeedDue` would stop clearing after a bath, and the screen would keep nagging.

The happy-value code needs no logic change. `setHappyValue`, `refreshHappyValue` and the level-up callback keep their threshold table (30, 50, 80, then 100). They keep deducting with a floor of 0, and the reward level is still the current level plus one. Only the getters and savers around them change. `checkFirstReward` keeps its flow: it sets the flag, grants one outfit and two of each food and soap, and stamps the four timestamps on petA. It only swaps the store, getter and saver names. The submission code likewise keeps its login check and only changes how it fetches the records it logs and sends.

Other callers of the old names probably exist outside these two screens. I should search the project for `.settings`, `isFeedUnlocked`, `isPetUnlocked`, `needsFeeding`, `needsBathing`, `markBathed` and the old data getters before I call this done. In the build-steps screen, the null fallback to petA after `getPetType` stays as it is.

A test should pin down the following. After a wash, the pet's wash timestamp advances and its reminder tag clears. A pet that is either hungry or dirty shows `Tag.tag1`. "lastFeedPet" round-trips between the dress screen and the build-steps screen. A first launch grants the reward exactly once. Leveling up from level 0 with, say, 35 happy points leaves 5 and level 1.